The shop home "class one" fragment talks to its pull-to-refresh layout and to Glide through single-letter method calls such as b(false), E(), h(), D(), c(), I(), i(...), k(...), T(...) and i(...). Nobody reading the screen can tell what they do. Its list and category item setters and getters also don't line up with the item beans the adapters use. I want the fragment to build against those beans and read clearly, matching its sibling fragments. Refresh, load-more, banner images and item taps should keep working exactly as users see them today.

Today the fragment sets a ClassicsHeader and ClassicsFooter on binding.refreshLayout, then calls b(false). hideRefreshState checks E() and calls h(), and checks D() and calls c(). reloadData calls I() before setting page back to 1. initListener hooks reloadData through i(...) and the page++ load-more through k(...). From context these are plainly the refresh layout's auto-load-more switch, refreshing and loading checks, finish-refresh and finish-load-more, reset-no-more-data, and the two listener setters. The names give none of that away. The banner's Glide chain has the same trouble with T(...) and i(...), which by position are the placeholder and error drawables.

The model mapping is a second, quieter problem. The fragment calls item.getProdId(), setProdId and setOriginalPrice on ShopHomeCommodityItem, and setPic and setCategoryName on CategoryItem. The beans probably expose getItemId/setItemId, setOldPrice, setImageUrl and setName instead. ShopHomeClassTwoFragment is being moved to getItemId in the same way, so I'll follow that. I still need to confirm the exact accessor names on both item classes before relying on them.

I'll switch every call to the refresh layout's named API: setEnableAutoLoadMore(false), isRefreshing/finishRefresh, isLoading/finishLoadMore, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The Glide chain becomes placeholder(R.drawable.list_default).error(R.drawable.list_default). The same substitutions are going into ShopHomeClassTwoFragment, SquareMatchJsHomeFragment and JoinAssociationActivity. Doing it identically everywhere keeps the screens consistent. I could wrap the layout in a small helper, but that adds an indirection the siblings don't have, so I'll stay with direct calls.

Behaviour has to stay the same, so the ordering matters. In reloadData the no-more-data reset must still come before page = 1 and presenter.loadBanners(), since showClasses finishes the chain with loadCommodities(page). Load-more must still increment page before the request, so the first load-more asks for page 2. hideRefreshState still guards each finish call with its state check. It has to cover the empty-result path as well, so that the spinner and footer don't hang when a page comes back empty. Auto-load-more stays disabled.

In the mappers the values stay the same and only the target setters change. The commodity id still comes from m.getProdId(), and the image from m.getPic(). The name is still prodName and brief joined by a full-width comma. The old price is still the string form of getOriPrice(). The category image and name still come from getPic() and getCategoryName(). The click handler's bundle key stays "prodId", because ShopDetailsActivity probably reads it under that key. Only the getter it reads from moves to getItemId(). Other files are being renamed at the same time, the square-match adapter package among them, so I'll check that nothing else in this fragment points at a moved class.

For tests, the useful checks are these. A pull-to-refresh finishes the refresh indicator both when a page has data and when it comes back empty. After a reload, the first load-more requests page 2, and no-more-data has been reset. Tapping an "item" banner starts ShopDetailsActivity with "prodId" equal to the mapped id. A commodity whose name is "Tea" and brief is "Green" shows "Tea，Green" and keeps its original price. Banner images fall back to list_default while loading and on error.